In the month calendar, the day before Seollal should show its day number in the Sunday (holiday) colour. Today this only happens when the twelfth lunar month has 30 days. In years where it ends on the 29th, such as 16 Feb 2026, the eve is drawn in the normal colour.

The holiday check in CalendarByMonth looks at the lunar string from Lunar2Solar.s2l(date). It takes the text from character 4 on and compares it with fixed month-day pairs. Seollal's eve is matched as "1230". A twelfth lunar month with only 29 days has no 12/30, so its last day, 12/29, is never coloured. The code already builds lunar29Cal from lunar29Date just above the check. That is probably the following day, judging by its use here, though I should confirm how it is computed. Asking whether that day converts to "0101" catches the eve whatever length the month has. Adding "1229" as a second pair is not an option, because in a 30-day year it would wrongly colour the 29th.

The other pairs ("0101", "0102", "0814", and so on) stay keyed on date. A test should open February 2026 and draw day 16, lunar 2025-12-29. It should assert that the text colour is cbmDaySundayN.